Watching an allowed video from the task list should open the video screen and then credit the user. Today video playback ignores the context the caller passes to loadVideo and uses one captured when the manager was first created. Playback and the reward that follows should use the caller's context.

Right now VideoAdManager is a singleton that keeps the application context from whichever caller first reached getInstance. loadVideo takes a caller context but never uses it; it hands the stored context to play. A context held that long can go stale. This probably bites under Robolectric, where each test gets a fresh Application but the static instance survives, so the video activity is started on an old application. The caller then never sees it, and the crediting path never runs.

The fix is to pass the caller to play and drop the stored field and constructor parameter. I keep getInstance(Context) as it is, with the argument now unused, so existing callers don't change. I won't try resetting the singleton between tests, since that only treats the symptom. A test should call TaskModelImpl.loadVideo with the current Application, start the next started activity, and chain postLoopMe from onVideoSuccess. It should check that the result is "credited" and that the user's balance becomes 10.